In the alarm message factory, several private helpers have names that don't say what they do, which makes the filtering and formatting logic hard to follow. One user-data parser ends in a bare "1". The helper that tests a string for Chinese characters is called as if it validated input. The range formatter for half-open intervals ends in a bare "2". A local variable for the network-element layer carries a "sTemp" prefix. I want each of these to have a name that describes its job. Behaviour must stay exactly the same: same parsing, same filtering, same text output.

Right now the factory parses an alarm's user data with `convertUserData1`. It is called in two places: when building the JSON object, where an empty map means the alarm is dropped, and in `isContainResource`, where `typeid` and related keys are read for filtering. The method splits "key=value" text and returns an empty map when the string is null, empty or has no `EQUAL` in it. The trailing "1" says nothing about that, and a reader has to open the body to learn it is a plain key/value split. I'll rename it to `convertSimpleUserData` so both call sites read as what they are.

`checkIsChinese` calls a static helper named `checkInputValid`. That helper compiles `REGEX_CHINESE`, applies NFKC normalization, and reports whether any Chinese character is present. Nothing about it is validation. With the current name, the branch in `checkIsChinese` (return the text as is, or else prefix a space for non-Chinese text) looks like it is rejecting invalid input. Calling it `containsChinese` makes the condition match the comment above the pattern and the comment in the else branch.

The interval formatting has `appendTwo2`. Its Javadoc already says it handles half-open ranges: with `EQUAL` it renders "[min,max)", and with null it renders "(min,max]". There are two call sites, one in the "(" branch passing null and one in the "[...)" branch passing `EQUAL`. Naming it `appendTwoHalfOpen` ties the name to the doc comment and sets it apart from whatever handles closed or one-sided bounds. I'm keeping the "appendTwo" stem and not renaming the whole family, because the sibling helpers and `getTwo` use the same stem and I want this change limited to the names that are actually misleading.

The local `sTempLayer` in the message builder holds `getNeLayer(alarmDataFromPlat)` and is passed to `getAddInfo`. It becomes `layer`. The separate `obj.put("layer", getNeLayer(...))` line stays as it is, since this is a naming pass only.

All three methods are private to the class and the variable is local, so no other file can reference them by name. I still need to grep the class for any remaining references, including string-based ones, to make sure every use is updated. Nothing else has to change. The signatures, parameter order, the null-versus-`EQUAL` contract of the range helper, and the regex and normalization logic all stay the same.

The tests should pin down that behaviour is unchanged. User data without "=" should yield an empty map, so the alarm is still dropped. A normal "typeid=...,uuid=..." string should still drive `isContainResource` filtering. `checkIsChinese` should return Chinese text untouched, add a leading space to Latin-only text, and return "" for empty input. Full-width or compatibility forms that only count as Chinese after NFKC should still count. For ranges, "[10,20)" and "(10,20]" should produce the same i18n wording and '%' suffixes as before. Since these helpers are private, the tests go through the public message-building path.